Several methods in MeasPrepareService take parameters with meaningless names such as `z`, `f`, `i` and `i2`. This covers the preparing-state setter and its static wrapper, the progress notification builder, the progress listener callback, and `onStartCommand`. Anyone reading or changing this class has to work out from the bodies what each argument means. I want these parameters to carry descriptive names that match their role, such as the active flag, the progress fraction, and the service start flags and start id. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `setPreparing(boolean z)` compares `z` against the `preparing` field, returns early if they match, then assigns it and either cancels the notification or arms the stop timer. `applyPreparing` passes its own `z` straight through. `showProgressNotification(float f)` turns `f` into a percentage with `(int) (f * 100 + 0.05)` against a max of 100. The anonymous `MeasurerProgressListener.onProgress(float f)` forwards `f` to `updateProgress`. `onStartCommand(Intent intent, int i, int i2)` ignores both ints. None of these names say anything, and the Javadoc on `setPreparing` already speaks of true and false in terms of an active preparing state. I'm naming the boolean `active`, the float `progress`, and the two ints `flags` and `startId`, following the platform's own naming for that override.

This is rename-only. I'm leaving the arithmetic, the 0.05 rounding offset and its comment, the early-return check, and the `Intrinsics.checkNotNullParameter` call untouched. The Kotlin-style null check on `intent` is odd, but it is outside this task. Java parameter names are not part of any call signature, so `onProgress` still overrides the listener method and `onStartCommand` still overrides `Service`. `applyPreparing` is public static, but renaming its parameter does not affect callers. Before committing I'll still search the project for callers to confirm nothing relies on reflection over these names. Nothing else should need to change. I need to check that every use inside each body is renamed, because a missed `f` or `z` would fail to compile.

Since behaviour stays the same, existing tests are enough. If I add one, it should check that a progress of 0.29f still shows as 29 in the notification, and that calling `setPreparing` with an unchanged state does nothing.